The push adapter hardcodes the channel names as string literals in two places: once when devices register and again when a new-question push is sent. A comment even warns that they must match or devices never get the push. Both spots should take the names from one shared definition, so they cannot drift apart.

Today the registration code builds its channel list from the literals "ChannelNewsQuestion" and "ChannelNews". Separately, sendPushNewQuestion builds its own list with "ChannelNewsQuestion" again before calling sendPushMessage. Nothing ties the two occurrences together except the comment, so a typo or rename in one spot would silently stop delivery of new-question pushes. I'd rather point both spots at named fields in the app's existing MyAppConstants class than keep literals or add a private constant in this adapter. Other parts of the app that deal with channels could then use the same names. I still need to check that MyAppConstants defines these two fields, or add them.

The key edge case is the values. They must stay exactly "ChannelNewsQuestion" and "ChannelNews". Devices already registered on those channels, including installs running older builds, would otherwise stop receiving pushes. The comment about matching can stay, since it still explains why the registration and the publish share one name. A test should check that the channels used for registration include the one sendPushNewQuestion publishes to. It should also check that both constants equal the previous literal strings.